In ObserverDispatcher, two branches use local names that are hard to read. In the lobby chat member branch, the counter of online members is called onlCount. In the invite player dialog branch, the API response is called base2. Please give both descriptive names so the dispatcher is easier to follow and review. Behaviour must stay exactly the same.

Case 3 casts the value to a list of members and walks it with an index loop. For each member whose user is online, it increments an IntCounter and adds the user's id to onlineIds. It then installs a fresh ChatInviteClickListener on inviteChatContainer with that counter and those ids. The counter is named onlCount, a clipped abbreviation. Case 10 casts the value to BaseApiResponse and calls it base2, a name that says nothing. On success it dismisses the dialog, shows a toast with the data string, and re-enables btnSubmit.

This is a pure rename: onlCount becomes onlineCount to sit beside onlineIds, and base2 becomes response. Both are locals scoped to their when branch. I could also restructure the loop or the casts, but that would turn a readability cleanup into a behaviour change, so I leave the logic untouched. Every use in each branch needs updating: the increment and the listener argument for the counter, and the success check, toast and data access for the response. No other file should depend on these local names. There is no new behaviour to test, so it is enough that the code still compiles and existing tests still pass.